When the profile info screen loads with no network connection, a "check network connection" toast appears, but the screen never finishes its loading state, so the progress indicator can hang indefinitely. The offline path should end loading the same way a completed load does, so users aren't left stuck.

In the offline branch, the code calls showToast with Check_network_connection and stops there. The online branch calls socketCallingActiveDeviceInfo, and completion there is probably tracked through the issocketDone and isnetworkDone flags and messages to uiHandler. The offline branch sends nothing to uiHandler, so whatever hides progressBarNew or finishes the UI never runs. My fix is to post message 14 to uiHandler right after the toast. I'm assuming 14 is the code the handler already uses for "done" or "stop progress", and I still need to confirm that in the handler's switch before relying on it. Reusing the existing message keeps all UI teardown in one place, rather than hiding the progress bar inline in this branch.

The two flags are probably written from socket or network callback threads and read elsewhere, so I'm making them volatile so that writes from those threads are seen by the reader. That gives visibility only, not atomic check-then-act. A test should run this path with the network off and assert that the toast shows and the progress indicator is dismissed. It should also check that the online path is unaffected.